The 4x1 weather widget misbehaves in a few cases. When the user switches to a city that has no stored row for today, the widget shows empty values and never fetches, because the missing data is treated as fresh. A skin image that fails to load can crash the widget drawing. Also, one early branch of the provider finishes its own work and then carries on into the rest of the method. The widget should fetch for cities with no data, draw without failing, and stop after that branch.

When `selectCurrentCityWeather` finds no "今天" row for `Globals.sCurrentCity`, it clears the globals and prefs to "" and sets `updateTime` to `System.currentTimeMillis()`. The doc comment says the change-city path then treats the data as fresh and skips the fetch, so a newly picked city with nothing stored stays blank. I'll return 0L instead, which makes the data look stale so the caller fetches. The clearing of the globals and prefs and the notification update stay as they are. I should check how the caller compares the return value with its freshness window, to be sure 0 lands on the fetch side. I'll also update the comment so it describes the new behaviour.

In the image-drawing branch, `WidgetUtil.getBitmap` can probably return null for a missing skin asset. `Bitmap.createScaledBitmap` and `canvas.drawBitmap` would then fail on it. I'll guard both calls on `bm != null` and keep `setPaintAttr` running either way. A missing image then just leaves a gap while the other skin elements still draw. I prefer this to wrapping the branch in a catch, because a catch could hide real layout errors.

Near the top, a branch runs its work in a try/catch and then falls through into the code after it. I'll add a `return` after the catch so that branch ends there whether or not it threw. I still need to confirm that nothing later in the method is meant to run for that case.

Tests should cover three things: a city with no stored row leads to a fetch, a skin entry with a missing bg image renders without an exception, and the early branch skips the rest of the method.